The success code 200 is written as a bare number in many places: LoginViewModel, other view models, BindUtils, and BaseActivity's response handlers. Success checks should all refer to one shared, named definition of the success code. That keeps them consistent and lets the code be changed in a single place.

LoginViewModel compares `it?.code == 200` in two success callbacks. On a match it caches the account info through HomeDataCache's saveAccountInfo, and it emits the response either way. The same literal is repeated in the forgot-password, send-message and message view models, in BindUtils, in DeviceBindingAcViewModel and in BaseActivity's handleResp and handleRespRows. Nothing ties these copies together, so a reader can't tell that they mean the same thing, and they could drift apart.

I'll point every check at a shared constant in a keys holder under app.home.keys. Each file then needs an import for it. I'm keeping the comparisons exactly as they are, including the null-safe `?.` and the `!!` on emit. Behaviour must not change: a non-200 or null code still skips the cache write, and a null body still throws at the emit. The other call sites are probably worth a search for any stray 200 literals I miss. A test should confirm that a 200 response still triggers saveAccountInfo and that any other code does not.